The charge record screen mishandles paging and failures. If a later page comes back with no records, the empty-state view appears over the records already listed, as if there were none. If the request fails, nothing happens: the loading view stays up, the user gets no feedback, and the next pull skips the page that failed. Wanted: only an empty first page shows the empty state. A failed load-more keeps the listed rows, tells the user the network failed, and retries the same page next time. A failure with nothing listed shows the error view with a tap to retry.

In ChargeRecordActivity the success callback hides nestedScroll, parses "records", and appends them when the array is non-empty. Any empty array falls into the else branch, which shows nestedScroll and linearNullContext and wires textNullContext to request the page again, whatever page that is. An empty page 3 therefore covers a perfectly good list with the empty state. onError has no body. linearIsLoading is never hidden on failure and the user gets no message. The page counter was probably already advanced by the load-more listener, so the next pull would ask for the page after the one that failed.

For the empty case I will show the empty state only when page == 1. An empty later page just leaves the rows as they are. On an empty first page I also call adapter.notifyDataSetChanged(). The list is probably cleared on refresh before this callback runs, and without the notify, stale rows could stay drawn under the empty view.

For onError I hide linearIsLoading first. If page > 1, I step it back by one so the next pull repeats the page that failed. I do not reset it to 1, because that would mean reloading or duplicating rows already listed. What the user sees depends on the list. With list empty, there is nothing to protect, so linearLoadingError replaces the loading view, and tapping textError restores the loading view and calls loadData(). With rows present, replacing them with an error view would be worse than the failure itself, so I show ToastUtil.showNetError(mContext) instead, which needs the ToastUtil import. Page 1 never goes below 1. The comments about when the empty view appears also need updating to say "first page".

MyAdActivity, AssetsRecordFragment and MyFocusOrFansActivity have the same pattern and should get the same treatment. MyFocusOrFansActivity counts pages from 0, so its guards compare against 0. Tests should pin down four cases: an empty page 2 keeps the existing rows and leaves the empty view hidden; an empty page 1 shows it; a page-2 error decrements page, keeps the rows and shows the toast; a page-1 error with no rows shows the error view, and tapping it reloads.